DynamicViewModel no longer fits the APIs it depends on. The event bus now expects a payload type when an event is posted. The shared paging helpers hand back a list that may be null. The like request has a dedicated flag for dynamics, yet liking a dynamic currently marks the request as a "picked" item. The view model should agree with these APIs again. Likes should be sent as dynamic likes. The like, unlike and delete events should carry the dynamic id as a string. The list and commentary callbacks should be able to receive an empty or missing result, as the other view models already do.

Today the like path calls NewsService.like with isPicked = true. For a dynamic that is probably the wrong flag: the service seems to tell picked news and dynamics apart, and the dynamic case should use isDynamic = true. After a successful like, unlike or delete, the view model posts the id on "dynamic_event_like", "dynamic_event_unlike" and "dynamic_event_delete" using the untyped LiveEventBus.get. The refresh, more, refreshCommentaries and moreCommentaries entry points take callbacks of type suspend (List<T>) -> Unit.

Much of this is being typed across the project. NewsViewModel now posts with get<String>. IFragment observes the three dynamic events through LiveEventBusHelper.get<String>. NewsViewModel's paging callbacks, and the new MessageViewModel's, take List<T>?. The shared refreshList and moreList helpers in BaseViewModel probably pass a nullable list now, so a non-null callback no longer fits. I am changing the signatures rather than wrapping each callback with an orEmpty adapter. The null tells callers that nothing came back, and collapsing it to an empty list here would hide that. It also keeps this view model in line with its siblings.

For the events, I am giving get the explicit type String. That matches the observer type in IFragment, and the payload is the dynamic id. I need to make sure the id passed to post really is a String and not a String?, or it will not fit the typed channel. Ordering stays as the comments describe. Like and unlike post before onNext. Delete posts after result.postValue and onResult(true). The early return on an empty id in the commentary functions still happens before the shared page counter is touched.

Every caller of these four functions now has to handle a null list, most likely by treating it as no data and not by crashing or appending. I still need to look at the adapters and fragments that call them. Tests should cover four things. A like request carries the dynamic flag rather than the picked flag. Each of the three events is delivered once, with the id as a String, to a String-typed observer, and in the same order relative to the callbacks. A failed request posts nothing. A null result from the paging helpers reaches onResult unchanged.